Every query class that re-runs when its tables change carries its own identical pair of overrides that register and unregister a listener on the database driver for a fixed table list. This copy-paste repeats across many classes and makes each one easy to get subtly wrong. The table-watching behaviour should be defined once, with each query only naming its driver and tables.

Right now ImagesQuery extends Query directly and overrides addListener and removeListener to call database.driver.addListener(TABLES, listener) and database.driver.removeListener(TABLES, listener). Its TABLES lists mbid_image, artist, event, release and release_group. The same two overrides appear verbatim in ir1, vy, RecordQuery, InstrumentQuery, RecordingsByEntitySearchQuery, RelationCountQuery and more. Only the table array and the driver differ, and both are known when the object is built.

So I am introducing a shared base class, TableQuery, that extends Query. It takes the mapper, the driver and the table array in its constructor and implements both listener methods once. ImagesQuery then passes database.driver and TABLES to super beside its mapper, and it drops the overrides and the now-unused Query import. Its execute override stays. The other query classes get the same treatment.

TABLES is a static field, so it can be passed to the super call safely. database.driver is read from the constructor parameter, not from the field, because the field is not assigned until after super returns.

A test should register a listener on an ImagesQuery, notify one of the watched tables, and check that the listener fires. It should also check that the listener no longer fires after removal.